The sound library list misbehaves under ordinary use. After about a thousand taps on row names or play buttons, the tap history runs past its fixed size and the screen probably crashes. Switching playback from one row to another stops the old player but never frees it or its countdown timer. A selection made in an earlier list can be carried into a freshly opened list where that row no longer exists. A sound that cannot be read probably crashes the screen instead of simply not playing. The screen should survive long sessions, free what it replaces, and ignore stale selections.

In the sound list adapter, every text tap writes its row into `oldSelection[j]` and every play-button tap writes into `oldPosition[i]`. Both arrays hold 1000 entries. Nothing I see bounds `i` or `j`, so tap number 1001 probably indexes past the end. The comparison only ever needs the previous entry and the current one. When a different row's play button is tapped while something plays, the code calls `FirstFragment.mediaPlayer.stop()` and then assigns a new `MediaPlayer.create(...)` without releasing the old player. The adapter also keeps a `timer` for the playback countdown, and that timer needs a look, because it is probably replaced without being cancelled.

For the overflow, I index both arrays modulo 1000, both when writing and when reading the previous entry. A single "last row" variable would also work, but wrapping keeps the existing structure and the `i > 0` / `j > 0` guards. The wrap boundary is fine: when `j` is 1000, `(j - 1) % 1000` is 999 and `j % 1000` is 0, so those two slots still compare the last two taps. I update the doc comment to say that the history wraps at 1000. Before the new `create`, I release the stopped player so that it reaches the END state. I cancel the old timer wherever a new one replaces it.

The stale selection comes from `FirstFragment.selectedIndex` being static. If row 1 is picked and the list is later rebuilt with only one file, pressing Next probably reads a position that no longer exists. A new list has to stop trusting a position from the old one, so it either resets or bounds-checks that index. The exact spot in FirstFragment still needs a look. For an unreadable sound, `MediaPlayer.create` returns null, and the following calls on the static player would probably fail. The playing path has to tolerate that failure and leave a player that simply is not playing.

In the existing test, I add 1000 taps on row 0 before tapping row 1. It should still end with `selectedIndex` equal to 1 and Next enabled. That pins both the wrap and the row-switch comparison across the boundary. A second test opens the list with a.aac and b.aac, selects b, deletes b.aac and starts the app again. Pressing Next should then hand over "a.aac". A third test plays A and then B. It asserts that B is playing, that the first player is in END, and that scheduling on the first timer throws IllegalStateException because the timer is cancelled. It then registers an IOException for A's data source through ShadowMediaPlayer. Playing A afterwards should leave `FirstFragment.mediaPlayer` not playing rather than crashing.

The same release-before-replace problem appears in the cut screen and the recording screen. Those are covered alongside this, so I keep this work to the library list.